The accessor on BoundMember that returns the member's value type is called getType2. The name says nothing about what it returns, and callers across the expression classes read poorly as a result. It should be renamed to something descriptive, with no change in behavior.

BoundMember keeps a ClassInfo in its type field and exposes it through getType2(). Every expression node uses that ClassInfo to learn the result type or the generic type, to read values, or to convert results. This covers method calls, member access, constructors, indexers, unary and binary operators, and member assignment. The "2" suffix is unclear, and a reader cannot tell it means the type of the value the member produces. I am renaming it to getValueType(). A rename makes the intent plain without changing any logic. Adding a second, better-named method alongside the old one would leave two names for the same thing.

The method is package-private, so the change stays inside this package. Every caller has to move together, including the ones in MethodCallExpression: the constructor, getGenericType and getDelegate. I still need to check the files not listed here for remaining getType2 references, probably with a project-wide search. No behavior changes, so the existing expression tests should pass unchanged. A successful compile is the main check.